The DRDA statement and reply classes describe the same ideas under different names: the object that gathers warnings and errors from a reply, the per-column descriptors of a statement, and the method that handles one reply code point. The shared statement base class is being reworked around a single set of names, and the blocking cursor no longer matches it. The cursor should keep its current fetch, locator and type-descriptor behaviour exactly as it is, expressed in the base class's terms. It must also still receive cursor-specific replies before anything falls through to the base.

The blocking cursor extends DrdaStatement2. Today it takes a ReplyContext wherever a reply has to collect warnings: in prepareFetch, handleCommand, executeCursor, fetchValue, processItems and sendExecute. It reads its column descriptors from an array called items. It overrides handleCommand to look at the reply code point, and anything it does not handle goes on to super.handleCommand. Per column it asks the descriptor's state to process the incoming data and then to getValue for the requested type.

The reworked base class calls the descriptor array columns. Reply handling goes through dispatchReply, and the warning sink is WarningCollector. The request handler and the executable statement are moving to the same names; they also drop ErrorList and ReplyWarnings, and processReply becomes dispatchReply. The cursor still uses the old names, so it will not compile against the base. Worse, if I rename only the field and the parameter types, the handleCommand override would no longer override anything once its signature stops matching. Replies would then reach the base's dispatchReply directly and skip the cursor's own switch. That includes the check that keeps scrollable mode 2 only when the holder allows scrollable cursors. So the method name and the super call have to change together.

I could leave small adapter methods under the old names that forward to the new ones. But that keeps two vocabularies alive in the same hierarchy, and an old-name override would still quietly stop being called. A straight rename is cleaner. The descriptor state methods move the same way: process becomes readFields and getValue becomes createSection. I will follow those names in processItems and at the end of fetchValue. I also pass ((ConnectionHolder) connection).reply into processItems. That field now has to be a WarningCollector, so the holder still needs a look.

I want none of the logic to change. itemCount is still set from the array length once, only when it is -1 and the array is present. processItems still treats an end of 0 as "all items". It walks from processedIndex + 1 up to end, and it records firstLobIndex and lastLobIndex for updatable descriptors with a nonzero LOB length. The locator pass still runs only when protocolLevel is at least 7 and usesLocators is set. In fetchValue the prefetch of the whole row is still guarded by prefetched. The skipData rule for longDataCacheSize of -1 stays the same. writeTypeDescriptors still writes length * 3 + 3, then 208, then one entry per descriptor. All of this is index arithmetic on the array, so only the array's name moves. The 1-based to 0-based conversions must stay exactly as they are.

Beyond this class, every other subclass of DrdaStatement2 and every caller of these cursor methods probably passes a ReplyContext today. Those call sites have to move to the new type. Anything that overrides handleCommand elsewhere in the hierarchy is at the same risk of silently losing its dispatch. I will search for remaining uses of the old names and check that each override is marked or otherwise confirmed to match the base signature.

Tests should run a blocking fetch at protocol level 7 or above with locator columns. They should check that the LOB index bounds and the updatable and forward-only flags come out as before. One test should send a reply code point the cursor handles itself and confirm it reaches the cursor's dispatch rather than only the base. Another should fetch columns out of order with longDataCacheSize set to -1 to exercise the skip path. Finally, the bytes from writeTypeDescriptors for a mix of blocked, nullable and plain descriptors should match what the current code produces.